The helper that handles game requests, the store rating link, the exit dialog and the delayed ad runnable still refers to the old names for the game screen, several saved settings, the round's series counters and the ad hooks. The rest of the stone-throw game now uses different names, so the helper no longer lines up with it: it does not build, or it touches state nothing else reads. It should behave as before against the current names. That way the request toast or effect, the rating flag, stopping music on exit, clearing the series score and the exit interstitial all keep working.

Today the request callback checks whether fewer than three results came back or no game screen is running. If so it shows a "Request Sent" toast; otherwise it sets a SaveManager counter to 1. The rating method sets a SaveManager flag to 1 only when online before opening the market link, and always when it falls back to the web link. The exit dialog stops the music if a SaveManager sound flag is set, zeroes two static ThrowRound totals, saves, and then either hands off to an ad-on-exit request or calls AssetLoader.exitGame. The delayed runnable calls a MainActivity ad method. All of these use names the game no longer has.

The screen is now StoneThrowGameScreen with a static current. ThrowRound keeps the series tally in opponentWins and playerWins. SaveManager has lives. The shared ad object is MainActivity.adManager, whose class offers showInterstitialOfType. So I am mapping each stale reference to its current counterpart rather than reintroducing the old names as aliases. Aliases would leave two names for the same state and invite drift. The targets I can't confirm from SaveManager's declared fields are effectRequest and musicEnabled, along with MainActivity.requestAd, interstitialLoaded, and facebookHelper exposing showInterstitialOfType. Those still need a look to confirm they exist with the types I expect.

The control flow stays as it is. The count < 3 test, the online-only setting in the market path, and the unconditional setting in the ActivityNotFoundException path are unchanged. The series counters are still cleared before SaveManager.save is called. On exit, the try/catch still falls back to exitGame if adManager is null or the interstitial call throws, so the app still closes. Exit still passes type 7.

A test should pin down four things. With three or more results and a live StoneThrowGameScreen, effectRequest becomes 1 and no toast appears. The rating path leaves lives at 1 when online in the market branch and always in the web fallback. Confirming exit zeroes playerWins and opponentWins before saving and stops music only when musicEnabled is on. With adManager null, exit still reaches exitGame.